The report queue no longer builds against the rest of the crash-reporting code. It imports the concurrent map from the desugaring library instead of the JDK, and calls a debug logging method and declares a list element type that the other crash classes do not use. It should compile and behave as before.

The queue still imports ConcurrentHashMap from the j$ package. The crash handler is moving to the plain java.util.concurrent class, so I switch this file too. Mixing both would probably leave two map types that do not match wherever maps are handed between classes. When an item is enqueued, the queue logs through DebugLog.debugTrace, but the crash handler logs through DebugLog.debugPrint. I use debugPrint here so one logging entry point is used throughout. The log message and the busy check, which triggers an upload when pendingQueues.size() is at least 30, stay as they are.

The upload path builds a temporary LinkedList of CrashInfo while iterating the pending queues, which still hold CrashInfo. The list really needs to collect CrashEntity, the type the uploader imports. I still need to check that CrashEntity is imported here and that the later code that fills and consumes temp actually produces CrashEntity values. A build plus a test that enqueues reports past the threshold and confirms an upload is triggered should pin this down.